The audio player activities build their dialogs and drive the refresh action through support-library references with unclear names, such as `android.support.v7.app.c.a_2` with bare `a(...)`/`b(...)` calls and `android.support.v4.view.g.a/b`. They do not match the published support library API. The code is hard to read and probably does not compile against the real library. It also never says which button a listener belongs to or what its label is.

Wanted:
- The permission prompt shows a message with OK and Cancel buttons.
- The track-info dialog shows its title, view and an OK button.
- The refresh menu item expands and collapses as before.

All of this should go through the standard support library API, the same way in every audio activity.

Right now `showPermissionDialog` creates a `c.a_2` builder and chains `b(str)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `a()`, then `show()`. The track-info case in the dialog factory does the same kind of chain with a title resource and the inflated `trackInfoView`. From the shape of the chains, these are probably the appcompat AlertDialog.Builder steps: message, positive button, negative button, cancel listener, create. That is only a guess, because the names say nothing, and the button calls take a listener but no label. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshMenuItem`, which are probably expand and collapse of the action view.

I will rewrite each chain with `android.support.v7.app.AlertDialog.Builder`:
- `setMessage` or `setTitle`/`setView` in place of the unclear setters.
- `setPositiveButton(android.R.string.ok, …)` and, for the permission prompt, `setNegativeButton(android.R.string.cancel, …)`.
- `setOnCancelListener` for the cancel listener, and `create()` to build the dialog.

The framework's ok/cancel strings give localized labels without adding resources. I am keeping the appcompat builder rather than switching to `android.app.AlertDialog`, so the dialogs keep the appcompat styling the activity uses. I am keeping the fully qualified names so I don't touch the imports. The refresh helpers become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The `startProgressWhenReady` handling around those calls stays as it is.

The permission prompt still passes one listener to both buttons, so that handler has to keep telling them apart by the `which` code. In the track-info dialog, both the OK click and the cancel path still clear `showingTrackInfo`, so the dialog is not reopened after a restore. The same rewrite is needed in `Audio239636`, `Audio41021`, `Audio41033` and the other audio activities.

A test should check:
- The permission prompt delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener.
- Dismissing or cancelling track info resets the flag.
- The refresh item expands when started and collapses when stopped.